The power-info screen's Bluetooth toggle names every parameter paramX: paramPowerMainInfoActivity, paramInt, paramContext, paramIntent and paramBoolean. These names say nothing about what each value is. For example, the int handed to mapState is a BluetoothAdapter state, and the boolean handed to applyState says whether to turn Bluetooth on. We want these parameters renamed so the class reads clearly and matches the naming now used in the receivers, the GPS toggle task and the update service. Behaviour must not change at all.

Today BluetoothItem's constructor stores the activity from a parameter called paramPowerMainInfoActivity. mapState switches on paramInt. readState, onStateChanged and applyState take paramContext, paramIntent and paramBoolean. A reader has to trace calls to learn that paramInt is the adapter state extra, with -1 as the fallback that lands in the default branch, and that paramBoolean is the on/off request passed to BluetoothToggleTask. The fix is purely to rename parameters: activity, adapterState, context, intent and enable. Those names match what the sibling classes use, such as GpsToggleTask's enable and the receivers' context and intent.

I'm keeping the change to parameter names only. Local variables like str and localBluetoothAdapter could also be renamed, and MainInfoReceiver does rename its str to action. I'm leaving the locals alone here to keep this class's change minimal and easy to check. The constructor's new parameter shadows the field, so the assignment must keep the explicit this.activity = activity form. Every use inside each method has to move to the new name together. That covers the setStateCode calls in onStateChanged and in the null-adapter branch of applyState, and the BluetoothToggleTask construction.

Nothing outside the class should need to change, because Java callers bind by position and not by parameter name. Overridden signatures such as readState, onStateChanged and applyState keep their types and order, so the overrides still hold. No new test is really needed. A test, if there is one, should confirm that mapState(-1) still falls to the default case. It should also confirm that a non-STATE_CHANGED intent leaves the state code untouched, and that applyState with no adapter still sets code 0.